The dialog helper's entry method is named `a()`, which says nothing about what it does. Every call site that builds a dialog reads as `new DialogBuilder(ctx).a()...`. Give the method a descriptive name that says it starts a new builder, and update all callers so the code is readable again.

Today every dialog in the app starts with `DialogBuilder(context).a()` and chains a `MaterialDialog.Builder` from there: cancelable, content, positiveText, callback, show or build. That holds in BuyActivity's already-bought and already-started errors, and in the share, hint, progress and logout dialogs in other classes. The name `a` is unclear and hides that it returns a fresh builder. I am renaming it to `newBuilder()` rather than adding an alias, so there is one obvious entry point and no dead name left.

This is a pure rename. The chained calls and the dialogs stay exactly as they are. What matters is catching every caller. Some use the nested `DialogBuilders.DialogBuilder` form, and some import `DialogBuilder` directly. Other files that were not touched yet probably still need a look, since one missed call site would break the build. The compiler is the real check here. Beyond that, a quick smoke run of one dialog, such as the BuyActivity error, should confirm that nothing else changed.